Two classes that read the posts table keep their static database and helper fields under misleading names. GetSubCategoryFromSqliteDB uses listItemDatabase and subCategoryHelper, and GetItemsFromSqliteDB uses categoryDatabase and subCategoryHelper. All of these point at the same PostsHelper-backed posts table. Give the fields consistent names that reflect what they hold, so readers are not misled. Behaviour stays the same.

Both classes build a PostsHelper from the activity and call getWritableDatabase() on it. They then run raw queries against PostsHelper.POSTS, or against the literal "posts" table. The fields holding the helper and the database carry leftover names (listItemDatabase, categoryDatabase, subCategoryHelper) that suggest separate tables or helpers. There is really only the one posts store. In getSubCategory the "subCategory" naming is especially confusing, because the query actually selects the category column.

I'll rename the fields to postsDatabase and postsHelper in both classes so they read alike. This is a pure rename of private static fields. The queries, the lower-casing of category and the cursor handling stay exactly as they are. Because the fields are private, nothing outside each class should be affected, though a quick search for the old names is still worthwhile. No new test is needed beyond the existing behaviour. A test could check that insertList followed by getListNames and getSubCategory still returns the stored values.